The food rows in a recipe's food list (MultiViewAdapter, mode 1) are bound through a class that still describes a different layout's views. It offers only five untyped views: cooking state, food image, menu button, portion detail and portion. The row's name label, its two dividers and its three spacers are not reachable at all, and every caller has to cast to TextView or ImageView. Several other row bindings share this same shape. The binding should describe the food row as the adapter actually uses it, with every view it has and each view correctly typed.

Today LinearLayoutTemplateSpacesSkeletonBinding holds a ConstraintLayout root and five fields typed as plain View: cookingStateText, foodImage, menuButton, portionDetailText and portionText. It has two inflate overloads that inflate R.layout.linear_layout_template_spaces_skeleton and a bind method. That method walks R.id lookups through ViewBindings.findChildViewById and throws a NullPointerException naming the first id it cannot find. The sibling bindings ReportFailedCompletedLayoutBinding and MealHeaderBinding carry exactly the same five fields and the same lookup code, although they stand for a fast row and an exercise search header. So these classes were never fitted to the rows they serve.

The need is that the mode 1 food row has more views than this class knows about. The adapter's layout, multi_view_adapter_0067, also has a cooking state text, two dividers, a food image, a portion detail, a menu button, a name, a portion and three spacers. I want the binding to declare all of them, ordered by their ids. The text and image views should carry their real types: TextView for cookingStateText, portionDetailText, nameText and portionText, and ImageView for foodImage and menuButton. The dividers and spacers stay plain View because nothing needs more from them.

I am dropping inflate and bind instead of extending them with new lookups. The lookup path is tied to the old layout resource and its ids. Keeping it would mean either pointing it at ids that probably do not all exist in the row, which would throw the NullPointerException on the first missing one, or keeping a second way to build the binding that nothing checks against the adapter. The adapter probably creates the row and hands the views to the constructor directly, so a constructor-only class with getRoot is the honest shape. The other bindings move the same way: the fast row's binding becomes container, composeView, datesText, durationText and a variant, and the header becomes a root plus an AppCompatTextView title.

The main risk is the constructor itself. It now takes eleven views after the root. Five are plain View, four are TextView and two are ImageView, so swapping dividerTop with spacerStart, or nameText with portionText, compiles cleanly and fails silently at runtime. I will keep the parameter order the same as the field order and the id order the class comment describes. I will also check that the adapter's call site passes the views in exactly that order.

Other code has to follow. Any caller of the removed inflate or bind will stop compiling, and I need to look at which callers those are and move them to constructing the binding. Code that read the old fields as View still compiles, since TextView and ImageView are Views, but any cast at those sites becomes redundant and can go. Code that called the old six-argument constructor breaks and needs the new argument list. The same sweep applies to the callers of ReportFailedCompletedLayoutBinding and MealHeaderBinding. IconLabelBinding gains label, icon and container accessors, and MealItemBinding gains a two-argument inflate for the other modes.

A test should build the binding from eleven distinct view instances and assert that each field holds the instance passed in its position. This pins the ordering, especially among the same-typed dividers and spacers and among the four TextViews. It should also assert that getRoot returns the ConstraintLayout given as rootView. A second test on the adapter's mode 1 path would confirm that nameText and portionText end up on the right labels.